Apps that record through the filter video fragment have no way to turn off the recorder's audio-permission check. When the check fails, the recording ends in an error, even when the app would accept a silent track. The plain recorder can already skip this check. The filter video path should offer the same switch on its own config, so a filter recording can go ahead with silence. The default behaviour, with the check on, should stay as it is.

The core recorder already reads a static flag, RecorderConfig.isNeedCheckAudioPermission, to decide whether to check audio permission. The filter path never sets that flag, so filter users would have to reach into a core class themselves. I want a matching static, isNeedCheckAudioPermission, on FilterVideoConfig. In FilterVideoFragment.beforeStartPreview I copy it into RecorderConfig before audioPoller.startPolling() and before the recorder is prepared. The recorder is created once and reused, but prepareRecorder runs on every preview start. Copying the flag at each preview start therefore means a change the app makes between sessions takes effect on the next start, with no need to rebuild the recorder. Having the recorder read the filter config directly would make the core package depend on the filter package, which is why I copy the value instead.

Both flags are global statics, so state leaks between tests. VideoRecordingTest's tearDown should reset the filter flag to true, next to the reset it already does for AudioSoftwarePoller.sampleRate. The test body should also restore it right after use. Whether RecorderConfig itself needs resetting elsewhere probably needs a look.

The audio-failure test already records a silent frame and expects ERROR_TYPE_VIDEO. I'll extend it. With the filter flag off, a fresh AppVideoFragment recording a frame should report NORMAL followed by "started" instead of an error. While I'm in recordsFramesWithAudioIntoTheSaveFolder, I'll also pin the chosen preview-fps-range to "24000,24000". The recorder takes the first range that reaches its 24 fps, and this check keeps that choice from drifting.